Cover mode on the learning screen has fallen out of step with the rest of the screen. The cover container still refers to views by names that the view binding no longer assigns. It still calls the settings singleton the old way. It does not run the shared theme step.

Finishing a slide only resets the cover; it should count as a completed slide, the same as elsewhere. While a slide is in progress, the today-count bubble should appear.

Please bring the cover container in line with the current view names and base behaviour, so that cover mode builds and behaves again.

CoverContainer currently reaches its views through layout_cover, coordinatorLayout, studyLayout and slideLayout. The binding in CoverLearningView now assigns coverLayout, learningContentContainer (the CoordinatorLayout for container_learning_content) and learnLevelButtons, and it names the today-count bubble bubbleTodayCount. The old names no longer get values, so every place in CoverContainer that uses them needs the new names. That covers showCoverUi, showCoverNavigator, initBottomSheetBehavior, the posted sizing block and applyTheme. cover_navigator, image_triangle and bg_cover_guide still match what the binding assigns, or what I expect it to assign, so I leave those alone.

There is also a change in behaviour. Both slide listeners call resetCoverState from onSlideDone. A finished slide should go through the same completion path the base container uses, so I route it to onSlideOk. Without that, a finished slide in cover mode would only re-cover the card and never record or advance anything.

The onTouchingSlide comment says the slide layout is what shows during a gesture. What should be visible while the user is touching is the today-count bubble, so both listeners toggle bubbleTodayCount between VISIBLE and GONE, and I fix the comment to match. I could keep a separate slide layout around, but the binding no longer provides one, so pointing at the bubble is simpler and matches the layout.

In movePrev and moveNext, UserSettings.getInstance() becomes plain UserSettings, probably because the settings class is now a Kotlin object. Those lines, like the bare callLearnFragment().currentItem before them, are expression statements whose value is thrown away. I keep them as they are rather than widen this change, but they deserve a later look.

applyTheme overrides the base without calling it, so the shared theming never runs for the cover screen. I add super.applyTheme() before the cover-specific background, bubble style and navigator guides. That way the cover styling is applied last and wins. This only makes sense together with the guard now in Container.initView. In cover mode the fragment's mContainer is the cover container, and the study container built alongside it returns early instead of running setListener and applyTheme on the shared views. Without that guard the two containers would both theme and wire the same views. CoverLearningFragment assigns mCoverContainer to mContainer in its overridden setComponent, which is why LearningFragment.setComponent has to become protected open.

For the bottom sheet, the sizing stays posted on coverLayout so that heights are read after layout. The sheet height and peek height become learningContentContainer.height minus mainContentHeight, replacing the coordinatorLayout height; the sheet stays hideable and starts collapsed. The early return for modes other than COVER stays.

A test should pin down several things. Finishing a slide on either navigator goes through onSlideOk and not through the plain reset. Touching toggles bubbleTodayCount visibility. showCoverUi and showCoverNavigator flip coverLayout, cover_navigator, studyNavigator and learnLevelButtons in the right combinations. The sheet's height and peek height equal the container height minus the main content height. applyTheme runs the base theming and then sets the cover background. Only the cover container, not the study one, initialises the shared views in cover mode.